The overlay item API (markers, lines, and the other item types) uses single-letter method names such as a(), b(), c(), d(), e() and f(). Overloads on a() take very different arguments, so callers like MarkerGroup's clone and change-detection code are hard to read and easy to get wrong. The methods should carry descriptive names that say what each one does.

OverlayItem declares its abstract operations as overloads of a few letters. a() returns the unique id, a(OverlayItem) reports whether contents differ, and b() returns a copy. MarkerGroup's clone loop calls b() on each item. Its comparison loop matches items by calling a() with equalsIgnoreCase and then calls a(k) to detect a difference. A reader has to go back to the abstract class's comments to know which overload is which. I am renaming them to match those comments: getUniqueId, differsFrom, deepCopy, and for the rest isSelected/setSelected, save, delete, draw, dragTo, hitTest, hitTestSelected, getItemType, getDragOrigin, getEntity, onUnselect, createMenu, setSortNo and onTouchDown.

This is a pure rename, so behaviour in MarkerGroup stays the same. The loop still matches case-insensitively, the first match in key still wins, and any item that differs still returns true. Every subclass needs its overrides renamed together with the base class: MarkerItem and the line overlay, and probably the balloon, text and ellipse items too. Their internal calls also change, such as d() to isSelected() and super.a(flag) to super.setSelected(flag). Other callers elsewhere still need a look. Existing tests of cloning and change detection should pass without change. A compile of all subclasses is the main check.